The login test in SessionJobsTest checks the agreement box before typing credentials, so it never checks what happens when a user taps 登录 without agreeing to the user agreement and privacy policy. That refusal should be covered, because a regression there would let users log in without consenting.

Right now j5 launches, waits for loginLoaded, and ticks the "checkbox" first. It then types "installer" into account_input, confirms submit is disabled, types "654321" into password_input, and confirms submit is enabled. Its tap on 登录 then expects the "密码错误" toast. Because the box is already ticked, the path where consent is missing never runs, even though the submit button is enabled without it.

I'll move the checkbox step to after both fields are filled. First I tap 登录 with the box unticked and wait up to 5000 ms for the toast "同意用户协议与隐私政策后才能登录！". Then I tick the box and tap again, expecting the wrong-password toast and that the app stays on LoginActivity, as before. Putting this in j5 reuses its setup and does not need a new test. The first toast arrives before the wrong-password one, and the check uses contains on the toast list, so the existing assertion should still hold. The rest of the test should need no changes.